In the live-room gift dialog, tapping like and sending a gift do nothing: each action opens its coroutine scope and leaves it empty, so no like is counted and no gift goes out. Both actions need to work again. The gift-sending path must also describe the anchor and the sender with the app's shared user-info model, matching the rest of the signaling code.

Right now `GiveGiftDialog` reads `vm.data` and its `room`, returning early if either is null, then launches `scopeDialog` with an empty body. The send path also builds two `RoomMessageUserModel` objects from `app.gift`: one for the anchor from `room.roomUserId`, `headimgurl` and `nickname`, and one for the sender from `room.self`. It then launches another empty scope, so nothing sends. I'm not going to inline the network and animation logic in the dialog. Instead each scope hands off to a small collaborator. A like-count incrementer takes the dialog and room. A gift-send callable takes the item, the dialog, the room and both user models, and runs in the scope. That keeps the dialog thin, the same way the luck-box action already lives outside its dialog.

Nearby code such as the luck-box broadcast is moving to `app.chat.model2.UserInfoModel`, so I switch both models here too. That type is filled through a no-arg constructor with `apply` rather than named arguments. The helper probably needs to open the recharge dialog on a balance error, so `openRechargeDialog` stops being private. The early returns stay as they are. Tests should check that a like increments once for the current room, and that a sent gift carries the right anchor and sender ids, avatars and nicknames.